When the phone pauses the app, for example for an incoming call, and then resumes it, the app does not pick up where it left off. The main screen and the loaded profile list should look exactly as they did before the pause. A regression test should cover this.

The MIDlet's startApp always runs the full startup path, calling Display.init, opening the resources, and presumably building the forms. The platform calls startApp again after pauseApp, so a resume probably rebuilds the UI and drops the user back into a fresh start instead of the screen they were on. I plan an early return in startApp when frmSplash is already set, because that field only exists after a first start. A separate resume flag kept in pauseApp would also work, but it duplicates state the app already holds.

The test drives the real lifecycle through MIDletBridge.getMIDletAccess(app): call pauseApp, then startApp, then let the phone settle. It should check with assertSame that app.mainform is still the current form, the same instance and not a rebuilt one, and that ProfilList still holds its 4 entries.